The install-state listener in ServiceViewModel reads the update status through an unclear single-letter accessor, `c()`, on `InstallState`. Nobody can tell what it returns without digging. The readable status accessor should be used, with no change in behavior: a single "update installed" analytics event when status 3 arrives.

Today `onInstallStateChanged` calls `installState.c()` three times. Once to check whether the status equals 3, once to compare against `lastInstallStatus`, and once to store it. When status 3 arrives and differs from the remembered value, it records it and tracks `UpdateAppVersionInstalled` with the configured `minSupportedVersion` and the update type. The name `c()` tells a reader nothing. It also ties this code to a member name that may not exist in the library's public API, so it could break when the dependency changes.

I'll switch all three reads to `installStatus()`, the descriptive accessor on `InstallState`, and keep the numeric 3 and the dedup logic exactly as they are. Using the library's named status constant would read better, but I'm keeping this change narrow. I still need to check that `installStatus()` returns the same value `c()` did. I also need to check whether other callers use `c()`, since no other files change. A test should feed repeated status-3 states and expect exactly one tracked event.